The decimal-to-string conversion in the Float class is hard to follow because its local variables have misleading names. `isZero` and `isZero1` read like booleans but actually count zero six-digit groups at the high and low ends of the array, and `firstt` looks like a typo. Anyone maintaining the formatting logic (padding, trimming trailing zeros, placing the decimal point) has to work out their meaning first. The names should say what the variables hold, and the output must stay exactly the same for every input.

The method builds a decimal string from an array `l` of `len` base-10^6 groups, with `decimal` fractional digits. It first walks `temp` down from the top past zero groups, counting them in `isZero`. It then counts low groups in `isZero1`, skipping a group only while all six of its digits are fractional and zero, and never skipping the last remaining group. Groups from `temp` down to `isZero1` are concatenated, and every group after the first is left-padded to six digits, tracked by the flag `firstt`. The expression `out.length()-decimal+isZero1*6` then fixes where the decimal point goes. The code pads to at least `decimal` digits, trims trailing fractional zeros, and chooses between a "0." prefix, a trailing ".", or a split.

Nothing here is broken. The cost is readability. `isZero` and `isZero1` sound like yes/no flags, yet both are counters of zero groups, one at each end. That matters most for `isZero1`, which appears many times in the position arithmetic: reading `isZero1*6` as "six times a boolean" makes the offset look wrong until you trace the loop. `firstt` is just an odd spelling of "first".

I'm renaming them to `highZeroGroups`, `lowZeroGroups` and `first`. I considered restructuring the repeated `out.length()-decimal+lowZeroGroups*6` into a named local. I'm leaving that for a separate change, because `out` is reassigned during padding, so hoisting the expression would need care to keep it correct. A rename touches no logic, which keeps this change trivially reviewable. In the code I'm changing, `highZeroGroups` is only incremented. The loop actually relies on `temp`, so whether the counter is needed at all probably deserves a later look. I'm not removing it here.

Every occurrence must change together, including the loop bounds, the padding loop, the trailing-zero scan and all three branches of the point placement. A missed one would fail to compile rather than misbehave silently. The locals are method-scoped, so no other file is affected. Tests should pin output before and after on a spread of cases:
- zero
- values below one, such as a small fraction with several leading fractional zero groups
- integers with no fractional part, hitting the trailing "." branch
- mixed values whose trailing fractional zeros span whole groups
- a negative value, to check that the sign path still runs